When a request is sent as GET through the request task, the form fields passed in (such as mobile, type and md5 for the message lookup) never reach the server. Only the bare address goes out, so GET endpoints reply as if no parameters were given. GET requests should carry their fields in the address.

Right now the GET branch of RequestTask1 builds an HttpEngine from mUrl and postContent and calls requestGet. That means requestParams, the map the caller supplies, is ignored for GET. The POST branch uses the fields, but a caller asking for "GET" with a field map gets a request that has none of them. I want the fields added to the address as a query string before the engine is built. Uri.parse(mUrl).buildUpon() with appendQueryParameter for each key handles the encoding, including the separator when mUrl already carries a query. Hand-concatenating "?k=v&" would break on those cases. The engine itself and postContent stay as they are.

The map is iterated as Objects and cast to String, so it probably holds only string values. I should check that callers never put other types in. For the test, I'll run a GET to the message path with mobile, type and a computed md5. I'll wait for the callback and assert the exact reply the stub gives when the fields arrive. That pins down that the parameters really travel in the address. The existing POST-form test stays next to it.